The accessories shop screen still uses the old names for getting the shared event bus, taking its root view off screen, and adding an int argument to an RPC message. Other screens in the app are moving to the current names for these helpers. The shop should move too, so that it keeps compiling and behaving as before: registering for events once, closing cleanly, and sending the selected item id on select and buy.

Today the constructor registers the screen with the registry and calls EventBus.getInstance().register(this). The close path returns early if rootView is null; otherwise it calls onDestroy, detaches the view with ViewUtils.detach, and nulls rootView. selectItem and the buy handler each build an RpcMessage and add the item id with putInt. The shared helpers are probably being renamed across the screens, so this file has to follow them. GrandBuyer does the same thing with EventBus.get(), ViewUtils.remove and addArg, so I will use those names here. Some other screens use different names such as getDefault, addInt, removeFromScreen or recycle. I still need to check which names the helpers really expose rather than copy any one screen.

The logic stays as it is. The null guard and the reset of rootView stay. The buy handler still relies on selectedItem being set, since the button only appears after selectItem. A test should check three things: select and buy each send exactly one argument, the item id. Closing twice removes the view only once. The event bus registration happens once per instance.